In the feed's multi-column filter menu, the click handler looks up the same "All" entry from the adapter's data list again on every iteration of its loop. This is hard to read and hides which entry is meant. It should read clearly and keep the current selection behaviour unchanged.

When a type is clicked in `multi`, the handler walks every `MixinData` row. It sets `left.localSelect` and `right.localSelect` so that the picked type stays checked, and if the pick equals a side of the entry at index 1, that side is checked on every row. The comment says that row probably holds the All entry with its column. Each iteration calls `multi.getData().get(1)` twice, so the loop repeats the lookup and the index-1 meaning gets lost in the noise.

I'll fetch that row once before the loop into a local named `all` and compare against `all.left` and `all.right`. Nothing in the loop changes the list or its order, since it only flips `localSelect` flags, so reading the row up front gives the same results. I'm not adding a helper or changing how the index is chosen, because that belongs to a separate change. A test should check that after a click the picked item is selected, and that picking a side of the index-1 row selects that side on every row. It should also check that `pick(type.id)` still runs.